Across the messenger and request classes, configuring the retry interceptor on an OkHttp client is done in several different ways. Some use a bare top-level function, some an extension call, some ClientUtils.configure, some NetRequestHelper.configureClient, and some MiscHelpers.configureClient. All of them should go through one shared retry helper so the behaviour is consistent and easy to find.

Right now MineMessengerSaveTechnicianAuthInfo.configureClient calls a bare addRetryInterceptor(3, builder). It has no import for it, so the name is probably resolved from the same package or a top-level declaration. The other call sites mix several styles. There is the receiver form builder.addRetryInterceptor(n), as in GetVerifyCodeBlock and setHttpClientConfig. There is ClientUtils.configure, NetRequestHelper.configureClient and MiscHelpers.configureClient. There are also imports of unnamed.addRetryInterceptor. I am settling on a single entry point, MiscHelpers.addRetryInterceptor(count, builder), which takes the count first and the builder second. I am not keeping the extension form, because most existing calls already pass the builder explicitly.

In this file the fix is to import unnamed.MiscHelpers and qualify the call. The retry count stays at 3. Every other caller needs the same treatment. The two files that import unnamed.addRetryInterceptor directly also need a look, so their unqualified calls still resolve. I should also check that no leftover references to the old names remain. A test should pin down that the built client carries exactly one retry interceptor with the requested count: 3 here, and 2 for the verification-code request.